The exception class for a server answer with a non-zero code is named ErrorCode2. The name reads like a list of codes and says nothing about what it is. Rename it to describe a server error, so that callers checking for expired or invalid logins read clearly.

In FeedbackLoginTask, a failed feedback login is sorted three ways. A network error becomes ERR_NETWORK. An ErrorCode2 whose code passes isLoginExpired or isLoginInvalid becomes ERR_LOGIN_FAILED. Anything else becomes ERR_SERVER_ERROR carrying errInfo's message. The class is really the exception that ApiRequest2.parseResult throws for a non-zero server code, and its own doc comment says so. The name ErrorCode2 hides that and looks like a sibling of some error-code table. I am renaming the class to ServerErrorException and changing this branch to use the new name for both the instanceof check and the static predicates. The logic and the result codes stay exactly as they are.

A plain rename is better than keeping ErrorCode2 as a deprecated alias. An alias would leave two names for one type in instanceof checks, which is easy to get wrong. Every reference has to move together: the imports, throws and throw sites in WebPaymentActivity and VerifyPage, the fromCode calls in WebViewController and parseResult, the logout checks in BaseLoginTask, LoginTask2 and LoginTask3, and comments that name the class. The local isErrorCode2 in LoginTask3 probably deserves a look too. A test should pin down that a server code of 1301 still maps to ERR_LOGIN_FAILED here, and that other server codes still yield ERR_SERVER_ERROR with the message.